The Creations screen keeps its list of picture paths in a public static field called `f`. The name says nothing about what the field holds. Both grid adapters, the image viewer and the tests read this field, so anyone reading those places has to look up what `f` means. The field should carry a name that says it holds the image paths, newest first, with every reader updated to match. The screen's behaviour should stay exactly the same.

Right now `Creations.f` is a static ArrayList of absolute file paths. `getFiles` clears it and refills it with the files in the category folder, sorted by the comparator, skipping directories such as the .Downloads folder of frames. The ad insertion reads its size, and the delete dialog indexes into it with the adapter's selected positions. CreationsAdapterOffline reads it for `getItemCount` and for binding each image, and its doc comment names it too. The javadoc already explains the field ("Paths of the pictures, newest first"), but the identifier gives no hint of it. I'll rename it to `imagePaths`, which matches that comment.

A plain rename is enough. Wrapping the list in a getter or making it non-static might be tempting, but the adapters and the tests depend on reaching it statically. Changing that would touch lifecycle and indexing assumptions, and this work is only about readability. The rename has to reach every reference: all the uses inside Creations, the offline adapter and its comments, and the assertions in CreationsTest and ImageViewerTest. Anything the compiler can't catch, such as comments mentioning `Creations.f`, needs a search. I'm also using the same pass for a couple of nearby misleading names. In the offline adapter, `textSizePx` is really a 10dp margin, so it becomes `marginPx`. In GridAdapter, `deviation` actually picks the list style, so it becomes `listType`.

No behaviour should change. The existing tests already check the list's order and contents after loading, after confirming a delete, and after restart, and its size after cancelling a delete. They only need the new name, and they should pass unchanged otherwise.